When an arc lying in a plane is edited with the Laplacian curve editor, with its two ends and its middle vertex held fixed and the middle then pulled out of the plane, the rest of the curve does not follow as it should. Every vertex between the fixed ones should bend clearly toward the pulled middle, and none should pass beyond it. The aim is to make out-of-plane curve edits give this natural result, and to guard it with a regression test.

The case I want to cover is the simplest out-of-plane edit. The curve is nine vertices along a parabola in the xy plane, joined by eight edges, with edge triplets and vertex triplets over the interior. Vertices 0, 4 and 8 are fixed, and vertex 4 is then moved to z = 3 before `update()` runs. All the input geometry is planar. I suspect the per-vertex rotations are therefore probably estimated from data that says nothing about the z direction, so the solve either leaves the free vertices near z = 0 or swings them past the handle. I still need to check exactly where `LaplacianCurveEditMesh` builds those rotations before I change anything there.

A test of the final output alone would hide the cause, because the final adjustment step afterwards can mask what the rotation solve produced. So the test switches that adjustment off through its static switch, and it restores the switch in a `finally` block so other tests are not affected. The bounds are deliberately loose. Each of the seven vertices from 1 to 7 must have z above 0.5, which shows it really bent toward the handle. Each must also stay below 3 + 1e-6, which shows nothing overshot. This pins down the behaviour without tying the test to exact numbers. Vertex 4 sits at exactly 3, so the small tolerance is needed for it.